SpannableStringUtils exposes one operation, styling a keyword inside a label with a colour and size, under several names: highlightText, highlight, getKeywordSizeSpan and an unclear one-letter `a`. Callers should all use a single, clearly named entry point, so the helper is easy to find and keep consistent.

In this popup, setTotal builds "已选 N 个" and passes the count as the part to highlight, with colour #E92F2D and size 14, through highlightText. Other adapters reach what looks like the same behaviour through highlight, getKeywordSizeSpan and `a`. Every call site has the same shape: colour, size, full text, keyword. So these are probably one operation under several names, and the single-letter `a` says nothing about what it does. I plan to move every caller onto highlightKeyword and keep the argument order as it is. I do not want to add yet another wrapper, because that would leave the scatter in place.

Before I merge them I need to confirm the old variants really behave the same: match the first occurrence, apply both colour and size, and not throw when the keyword is missing. Some callers depend on that exact match. StatisticalTextListAdapter builds its keyword from the same NumberUtil call as its text, and SchoolDetailHistoryListAdapter passes the whole string as its own keyword. A test should check that "已选 3 个" with keyword "3" styles only that range, that keyword equal to the text covers everything, and that an absent keyword leaves the text plain.